The security settings screen no longer lines up with its layout. The fragment refers to views by descriptive names such as the passcode toggle, the 2FA container, the email and SMS switches and the loading overlay, but the layout it inflates uses generic row, switch and text IDs. The fragment therefore cannot use its own views. It should drive the views that the layout actually has, so the screen works as before. The labels, passcode visibility, idle time, 2FA switches, loading state and click handling should all behave exactly as they do now.

Right now `SecuritySettingsFragment` works through `binding5` with field names that describe their purpose: `passcodeToggle`, `twoFaTitle`, `twoFaEmailLabel`, `twoFaSmsLabel`, `passcodeInfoText`, `passcodeLabel`, `autolockAfterLabel`, `minutesLabel`, `changePasscodeText`, `passcodeSettingsLayout`, `passcodeSettingsDivider`, `idleTimeText`, `autolockLayout`, `twoFaContainer`, `loadingOverlay`, `emailSwitch` and `smsSwitch`. The generated binding class takes its field names from the layout IDs. The layout probably uses generic names such as `firstRowSettings`, `secondSwitchSettings`, `tvAppSettingsHeading`, `sgSettingsTitle` and `fkAppSettingsSDesc`, so none of these references resolve. The fix is to point each reference at the view that really plays that role.

I can see two ways to do it: rename the IDs in the XML to match the fragment, or rename the references in the fragment to match the XML. The generic prefixes (`tvAppSettings`, `sgSettings`, `fkAppSettings`, the numbered rows and switches) make me think this layout is shared with, or copied from, other settings screens. Renaming its IDs could break other screens that I would then need to check. Changing only this file keeps the blast radius small, so I'll update the fragment.

Here is the mapping. The 2FA block uses `firstRowSettings` as the container, `tvAppSettingsHeading` as the title, `tvAppSettingsSDesc` for the email label, `tvAppSettingsTitle` for the SMS label, and `firstSwitchSettings` and `secondSwitchSettings` for the email and SMS switches. The passcode block uses `secondRowSettings` with `divider`, `sgSettingsSDesc` for the info text, `sgSettingsTitle` for the "passcode" label and `thirdSwitchSettings` for the toggle. Autolock uses `sgSettingsHeading` for "autolock_after", `thirdRowSettings` as the clickable row, `fkAppSettingsTitle` for "min", `fkAppSettingsSDesc` for the idle value and `fkAppSettingsHeading` for "change_passcode". The loading overlay becomes `progressBar`. Some of these pairings are counterintuitive, for example a "Heading" view holding the change-passcode action. So I need to confirm each one against the layout's placement rather than trust the names. The change-passcode view gets both its label and its click listener on the same view, `fkAppSettingsHeading`.

The behaviour must not change. Every access keeps its `binding5 != null && field != null` guard. The passcode row and divider are still visible only when `Logger2.getString("passcode", "")` is non-empty, and hidden otherwise. The idle value still falls back to 5 from "pass_idle". The 2FA row is made visible only when `is_from_more` is true. During the status request the row is still disabled and dimmed to 0.6, and `restoreButtonState` still hides the progress bar and restores it to enabled at full opacity. The listener indices 0 through 4 stay attached to the same logical controls. The `Set2FASMSRequest` and `Set2FAEmailRequest` payloads must read from the SMS and email switches respectively, and swapping them would quietly send the wrong preference. I also need the new targets to have compatible types: the two 2FA switches need `setChecked` and `isChecked`, and `progressBar` needs to support visibility toggling like the old overlay.

Nothing else in this file should need to change beyond these references. I should still search the project for other uses of the old field names on this binding, for example in `SecuritySettingsClickListener` or `SecuritySettingsObserver`. If they touch the binding directly, they will need the same renames.

A test should pin down the following. Each label string lands on its intended view. The passcode row and divider are visible with a stored passcode and gone without one. The idle text shows 5 when nothing is stored. The two switches reflect "pref_twofa_email" and "pref_twofa_sms" and feed the matching request. The 2FA row is shown only with `is_from_more` true. During loading the progress bar is visible and the row is disabled at 0.6 alpha, and `restoreButtonState` reverts that.